The home screen has two problems. When the user leaves the home fragment before a top or bottom advertisement request returns, the late result can crash the app because the fragment is no longer attached to an activity. A late result should simply be ignored. Also, the recommendation list shows its dividers in the wrong orientation. It should show separators between rows, the way a vertical list normally looks.

In requestTopAdvertisement and in the bottom-advertisement request, the onNext callback calls getActivity().runOnUiThread(...) with no check first. The network call is asynchronous. If the fragment is detached before the response arrives, getActivity() returns null and onNext throws a NullPointerException. I plan to guard each call with a null check on getActivity() and drop the result when it is null, since there is no banner to update at that point. A fuller fix would cancel the subscriptions when the view is destroyed. That depends on how HttpUtils.toSubscribe and ProgressSubscriber manage their lifecycle, which still needs a look, so the local guard is the smallest change that stops the crash. The comment above the top request should also say that late results are dropped. getActivity() is called twice, so in principle the fragment could detach between the check and the use. Onnext probably runs on a single thread, so the risk is small, but holding the activity in a local variable would close that gap. Other subscribers in this fragment, and onError, probably have the same pattern and need checking.

For the recommendation list, addItemDecoration currently uses DividerItemDecoration.HORIZONTAL. That draws vertical separators between columns and does nothing useful for rows. I will switch it to VERTICAL, and the existing comment about adding the divider only once still applies. A test should detach the fragment before the advertisement response arrives and confirm that onNext does not crash.